In the two day-difference methods of DateUtils, the locals dateTime1 and dateTime2 give no hint which one is the end date and which is the start. That makes the subtraction hard to check at a glance. Rename them so the direction is obvious, with no change in behavior.

Both methods fetch getTime() from end into dateTime1 and from start into dateTime2. They then divide the long difference by 1000 * 60 * 60 * 24 and cast the result to int. The numbered names hide which operand is which. A reader has to trace back to the assignments to confirm the result is end minus start and therefore positive when end is later. I rename the locals to endMillis and startMillis. The names then state both the role and the unit, and the subtraction reads plainly as end minus start. I could add a comment instead, but renaming removes the ambiguity at the point of use.

Nothing else changes. The incrementalChange dispatch branch stays the same, the existing comment about the divisor fitting in int stays the same, and the string-parsing overload keeps its calls to parseDateTime. The arithmetic, the truncating cast and the sign convention are all identical. Existing tests that check sign and truncation for both overloads should pass unchanged.